The module does not compile because several helper names, including the lifecycle observer aliases, are declared in more than one place and clash. Each name should have a single declaration so the build succeeds, while lifecycle observer registration and removal keep working as before.

This file declares `SaversKt$OffsetSaver$1` as an alias for LifecycleEventObserver and `SaversKt$LocaleListSaver$2` as an alias for LifecycleObserver. Another file declares the same two aliases with the same targets. If both files share a package, which is probably the case, that is a redeclaration error. That other file keeps its copies, so I drop the ones here instead of moving them around. The same clash runs the other way for `IntrinsicMeasureBlocks$HorizontalMinHeight$1$1`: this file declares it as an interface and the other file as a typealias. That one belongs in the other file's cleanup, and the interface here stays as it is.

I also drop `Lifecycle.write`, which only forwards to addObserver. It is probably unused or clashes with another `write`, but I still need to check every caller and point any I find at addObserver directly. The `AudioAttributesCompatParcelizer` wrapper for removeObserver stays. The check is a clean compile, plus confirming that observers still get added to and removed from the lifecycle.